The binding classes' setVariable methods compare against hardcoded integers (2 for the adapter, 5 for the view model). Those numbers silently break whenever the generated variable-id table shifts. Dispatch should follow the project's real variable ids so the bindings keep working as variables are added or renamed.

Right now setVariable in ActivitySubAccountManagementBinding accepts id 2 as the BindingRecyclerViewAdapter and id 5 as the SubAccountManagementViewModel. Any other id gets rejected with false. The integers are magic values that only hold while the generated id table happens to assign them. If another bindable variable is added ahead of them, the ids move. The adapter or view model then never gets set, and the only symptom is a false return value. The same literal pattern appears in many other binding classes, so I am fixing all of them together.

The fix is to compare against BR.adapter and BR.viewModel and to import com.lanvevio.slaaplekker.BR where it is missing. I am not keeping a local constant, because the point is to follow the generated table and not a copy of it. The branch structure and the false return for unknown ids stay as they are. The existing comment still names ids 2 and 5, so I should probably reword it. A test should check that setVariable with BR.adapter and BR.viewModel returns true and sets the field, and that any other id returns false.